The tab icon code calls the same kind of object by different local names. The Glide targets call it img_bottom and MainActivity calls it handUp, and neither name says what the drawable is. The name should be the same everywhere and should describe the tab icon, so the repeated code reads consistently and is easier to maintain.

In TabIcon2Target, onResourceReady wraps the loaded bitmap in a BitmapDrawable held in a local called img_bottom. It sets 30dp square bounds on it and passes it as the top drawable to activity.filmTab.setCompoundDrawables. The name is a snake_case leftover that reads like a layout id, not like what the object is. The four sibling targets use the same name for the same pattern, and MainActivity's setup blocks use handUp for the 22dp selector drawables. I'm renaming the local to tabIcon in every one of these places so they all say the same thing.

This is a rename only. The bounds, the target tab view and the null check stay as they are, and so does the comment about why setBounds comes before setCompoundDrawables. I'm not pulling out a shared helper here. The targets differ only in which tab they update, so a helper could be a later step, but it would change structure, which is out of scope. Behaviour doesn't change, so no new test is needed beyond making sure everything still compiles.